In the search results error handling, a local variable is named `mMessage`. The `m` prefix is the convention for member fields, so a reader can mistake it for class state. It should be a plainly named local, with the shown text and the behaviour left exactly as they are.

When a search request fails and `checkDataEmpty(type)` reports nothing shown for that tab, the code builds `mMessage` from `R.string.search_data_error` formatted with `message`. If `message` is non-null and contains `Listen.NO_SEARCH_DATA`, it uses the raw message instead. The result goes to `ToolUtil.showListView` for `listviews[type.ordinal()]`. Then `connecting[type.ordinal()]` is cleared and the method returns. The only problem is the name: `mMessage` reads like a field, which misleads anyone scanning for state the fragment keeps.

I'll rename it to `shownMessage`, which says what it holds: the text that ends up in the list view. It has to be renamed at its declaration, its reassignment and its use in the `showListView` call. I'll keep the null check, the contains test and the formatting as they are. This is a pure rename, so no behavioural test is needed. Any checks that the formatted error text appears and that a `NO_SEARCH_DATA` message passes through unchanged should still hold.